The mobile onboarding screens cannot show their pages yet. The portrait pager and the landscape row each need a body for every lazy-list item, and neither has one. Only a single generic page renderer exists, and it carries none of the state those layouts depend on: the button labels, the shared list state, the completion and next callbacks, and, in landscape, the current-page state. The goal is for each entry in the pages list to render its image, title, description and navigation buttons in both orientations, with start and next wired to the right callbacks. Without this, onboarding on phones cannot be completed.

Right now the file has one item body. It implements r_2, casts the scope to f_2, and hands off to renderPage from x(), returning coroutines.H_2.a. Its doc already states the contract: every element has to be an OnboardingPage, or the cast fails. It captures nothing else, so it cannot serve the mobile layouts. Those layouts need an item lambda that closes over the pages list, the ButtonLabels, the list state and two callbacks. Landscape also needs a State for the current page.

I am adding two nested static classes next to the existing one rather than generalising it. The two callees have different signatures and the two layouts use different type vocabularies. The portrait path is written against r_2, f_2, U_2 and a_2, and it calls OnboardingMobilePortraitKt.access$PagerMobilePortrait. The landscape component is written against the plain Compose types: LazyItemScope, LazyListState, Function0, State and Function4. It calls OnboardingMobileLandscapeComponentKt.PagerMobileLandscape. Each class should match the types its caller actually passes, so I need the extra imports. Forcing both into one shape would mean converting types at the call site. The helper objects added elsewhere already make this split visible. OnboardingCommon takes a bare LazyListState, while the portrait-side helpers take D.LazyListState and unwrap it with .v.

The body follows the usual lazy-item pattern. It derives dirty flags from the scope (4 if changed, 2 if not) and from the index (32 or 16). It skips via skipToGroupEnd or B() when the value masked by 147 (0x93) equals 146, meaning nothing changed and nothing is forced. Inside, it traces under key 2039820996, fetches pages.get(index), casts it, and opens a replace group: 1377277590 for portrait and 998093812 for landscape. It then builds the item modifier from the scope via f_2.a with a default argument mask of 1. That is probably a fill-style modifier, and it still needs a check.

The part I have to get exactly right is the changed-flag mapping. Shifting the scope and index bits left by 12 moves the index slot, bits 4–6, up to bits 16–18, which is the index parameter's slot in both callees. Masking with 458752 (0x70000) discards the scope bits. An unchanged index, 0x10, becomes 0x10000, and a changed one, 32, becomes 131072. In landscape I also OR in 0x30000000 to mark the currentPage slot, so the callee does not compare that State. The argument order differs between the two callees. Portrait passes completeOnboarding and onLocalDataConfirmed, then the modifier. Landscape passes completeOnboarding, then the modifier, then onLocalDataConfirmed and currentPage. I must not transpose them. In portrait, completeOnboarding becomes onStart and onLocalDataConfirmed becomes onNext, and I'll document that.

Edge cases come down to the index and the cast. LazyRow and the pager only supply indices from 0 to pages.size() minus 1, so get() stays in bounds as long as the item count comes from the same list. A non-OnboardingPage element throws ClassCastException, which the docs already warn about. The sibling changes have to land together: the NavigationSection and getDrawableId forwarders under the names the layouts call, the detectMultipleClicks forwarders, and the skip-button, pager-button and description constraint blocks. I still need to check that each layout constructs these classes with its arguments in constructor order.

A test should render a small list of OnboardingPage entries in each orientation and confirm there is one item per page, each showing that page's title, description and image. It should confirm that tapping start invokes completeOnboarding and tapping next invokes onLocalDataConfirmed. Ideally it also checks that recomposing with an unchanged index skips the body, while a changed index reaches the callee.